The markdown test screen's link-list click handler implements an item-click interface from a local `listener` package instead of the adapter library's own listener type. The handler should use the library's item-click listener so that it stays consistent with the other screens and with the adapter it is registered on.

MarkdownTestActionHandler implements StringValidator, OnItemClickListener and ResultCallback. The OnItemClickListener it uses today is imported from a bare `listener` package. Its onItemClick already takes a BaseQuickAdapter, a View and a position. It reads the clicked NoteBean from `activity.linkAdapter.e` by that position. The other handlers in this batch, such as MedDiseaseClickHandler, MovieActivityListener, SearchItemHandler and ProgressTaskAddCallback, are moving to `com.chad.library.adapter.base.listener`. Registering this handler on the adapter therefore probably depends on it implementing that same library type.

Since the method signature already uses BaseQuickAdapter, I only need to repoint the import and update the `@Override` comment. The body stays as it is. I still need to look at where linkAdapter's click listener is set, to confirm it expects the library interface. I also need to check whether the old `listener` package has any remaining users before anyone removes it. A test should build the screen, tap a link row, and confirm that the NoteBean at that position is the one handled.